Diagnostic logging across the app goes through `AppUtils.printLog`, including the size traces in `UploadQueueDataSource`. The project is moving to a single debug-logging call so that debug output is handled one consistent way. Every such call, this file included, should use the shared debug logger.

In `UploadQueueDataSource`, two methods build a `GlobalResponse` around `uploadqueue` and `metaItem`. Each then traces the queue size with `AppUtils.printLog` before passing the response to `responseHandler`. The first passes it to `handleSuccess` and the second to `handleCountSuccess`. In the count path the list stays empty, so its trace always reports size 0. That is misleading, but fixing it is outside this task. The need is consistency. The same trace pattern appears in adapters, Retrofit callbacks, `DashboardActivity` and `DynamicFormFragment`, and all of them are moving to `AppUtils.logDebug`.

I'm keeping the message strings and the concatenated values exactly as they are, so anyone grepping logs finds the same text. I'm not switching to `UtilsFun.logDebug`, which some callbacks already use with a tag. That would change the call shape and need a tag per site, and it would diverge from the other files in this sweep. Nothing in control flow changes. I still need to confirm that `AppUtils.logDebug` exists and takes a single String. Tests only need the module to compile and the returned responses to stay unchanged.